On the cooking mode screen, tapping the feedback button currently crashes the app instead of doing anything useful. The tap should open the feedback flow for the screen's course, then show the star rating and hide the rating action row, so users can leave feedback.

In MultiActionClickListener, kind 4 is the cooking mode screen's feedback tap, and right now it only calls error(), saying CookingModeFragment is not in this program. The fragment is being brought in now, along with its other click handlers: close, ingredients, the rating close tap in LearnDaoLambda kind 6, and the step indicators. So this branch can do the real work. It casts captured to CookingModeFragment, calls navigateTo with GiveFeedbackAction built from args.courseId and a null second argument, then sets starRating.starGroup to VISIBLE and actionLayout.root to GONE. The visibility part matches what LearnDaoLambda kind 6 does, so the two taps leave the rating card the same way.

I return Unit explicitly to match the invoke return type the other branches probably use. A wrong captured type would fail at the cast, which I accept, as the other handlers do. A test should check the navigation target and its course id, and both visibility states after the tap.